Several activities that set up their article web views do it with one-shot local variables that exist only to be passed straight to a setter. Some names also mislead, like `body` for the JS bridge. Clean this up so the setup reads uniformly across the activities, with no change in behaviour.

In this activity's content setup I build an `ArticleJsBridge` named `body`, give it the news item, wrap it in an `AudioWebViewClient`, and store that client in a local used once. The chrome client is likewise declared as `CmsWebChromeClient chromeClient` only to be handed to `setWebChromeClient`. The same pattern repeats in the other detail, audio and QR-code activities. I rename `body` to `bridge`, matching the sibling audio activity, and pass the client instances directly to the setters. The bridge stays a named local because `setNewItem` has to run on it before the client is built.

Nothing else in this block reads those locals. They were never fields, so inlining keeps the same constructors, arguments and call order, and `startTime` and the touch listener are left as they are. I leave `DetailNewsItemActivity`'s chrome client named because it needs `setScrollView` before it is set. No new test is needed beyond checking that the pages still load and report progress as before.